Robolectric tests that extend the shared test base affect each other through EventBus. Screens from an earlier test stay registered on the default bus, so later tests deliver events to stale activities, which can fail or act unpredictably. Each test should begin with a fresh bus, whatever order the tests run in.

AppTestBase starts a fresh Backend in a @Before method but never resets the greenrobot EventBus. EventBus.getDefault() keeps a static singleton, and activities built by Robolectric in one test register with it and probably are never unregistered when the test ends. When the next test posts an event, those leftover subscribers from the earlier test receive it too. Unregistering each subscriber by hand would mean tracking every screen. Clearing the singleton is simpler: I null the static field defaultInstance through reflection, so the next getDefault() builds a new bus.

I run this in an @After method. Running it before each test would work as well, but clearing after each test keeps one test's subscribers from leaking into the next. The field name comes from the EventBus version on the classpath, so it needs checking there. A test should confirm that a subscriber registered in one test gets no events posted in a later one.